Horse2 still reaches its armature factory and body through Java-style accessors (a `get(...)` lookup, `set_body`/`get_body`). The creature API is now Kotlin properties, so Horse2 no longer fits it. It should use that property style, like the other creatures, and keep the same behaviour.

Today Horse2 fetches the "horse2" factory with `armatureFactoryCollection.get`. It enables the pivot, installs a Horse2Body through `set_body`, and in tick advances the body's time through `get_body()` only while it plays. CreatureContext now exposes `armatureFactoryCollection` as a property. The new Man creature looks factories up with `getFactory` and works directly on the `_body` property. So I move Horse2 to `getFactory("horse2")`, assign `_body` in init, and read `_body.isPlay` and `_body.advanceTime` in tick.

Order matters here. `setIncludePivot(true)` has to run before the body is built, because the body builds its armature from the factory. The assignment therefore stays after it. The disposed guard and the call to super.tick stay as they are.

I still need to check that `getFactory` throws, or handles it, when no "horse2" factory exists. I also want to find any other callers of the old accessors. A test should confirm that the pivot is on when the body is built, and that time advances only while the body is playing.